The several-days jobs test breaks whenever the located city is already open for the multi-day pickup service. Its city step assumes the "当前城市未开通多日接送服务，请选择服务城市!" dialog always appears. When it does not, the step fails on a null dialog before it ever reaches the booking page. The step should walk through the dialog and the city picker only when that dialog is shown. Otherwise it should carry on with the page as it stands, so the test holds for either location.

Right now `city(MainActivity1)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.dialogContent` and keeps it in `notOpen`. It then asserts that dialog's text right away, clicks `left_bt`, follows the next started activity into the picker, waits for `lv_country_list` to hold 4 entries, and clicks 北京. If the located city is served, no such dialog is shown. `notOpen` stays null and the first `findViewById` call throws a NullPointerException. The test ends there, not at any real check.

I want to wrap the whole dialog-and-picker sequence in a null check on `notOpen`. I'll leave the rest of the step untouched: taking the current fragment's view and waiting for `tv_setting_car_type` to read "舒适型". I also considered asserting outright that a dialog must exist, or forcing the location to a closed city. Both tie the test to one location setup, and the goal is to accept either flow. Keeping the text assertion inside the branch means that when the dialog does show up, its wording is still checked exactly. The doc comment should say "where" the city is not open, not state it as a given.

One edge case stays open. If the city is open, the page is probably set up from the located city rather than 北京. The "舒适型" wait may then depend on that city's data, and I should check that once. Nothing else in the file needs to change for this. The test should pass both with and without the not-open dialog, and in both cases it should reach the car-type text.